The serialized-object preference encodes and decodes Base64 with a bare `0` flag. The value is correct, but it hides which encoding mode is in use and how read and write depend on each other. Readers should see the mode by name without changing anything already stored.

Right now `read` and `write` call `Base64.encodeToString` and `Base64.decode` with the literal flag `0`. On Android that is the value of `Base64.DEFAULT`, which is the mode the existing comment in `read` already describes: output may contain line breaks, and decoding with the same flag accepts them. So the behaviour is right, but the magic number makes that comment hard to check. It also invites someone to "tidy" one call site to `NO_WRAP` or `URL_SAFE`, which would break existing stored values. Replacing the literal with the named constant at all three call sites makes the encode/decode pairing explicit.

I am deliberately not switching to another mode. Any change in flags would alter the stored string format and would need a migration, so naming the current mode is the whole change. Nothing else needs to move: null handling, the null default and `putString` stay as they are. A useful test would round-trip a serialized value large enough to wrap lines, and also decode a string written by the old code.